The shared common SDK library has been reorganized: its callback, dialog, activity-tracking and permission helpers now have different names and shapes, and the channel code that uses them has to follow. The Baidu welcome activity still calls the old APIs, so it no longer builds. It also has a gap in behavior. When the player refuses a required runtime permission, nothing happens, and the game hangs on the welcome screen with no explanation. The activity should build against the reorganized library. A refusal should show a clear message with a retry button that asks for the permissions again, and init should begin only once every permission is granted.

Right now `onCreate` registers the activity with `ActivityCollector` and calls `applyPermissions`. That method writes the `common_has_flash` flag to `SPUtils`, then passes a title and a denial message to `PermissionUtils.requestPermissions`. The `PermissionCallback` it uses has only `onGranted`, which calls `initSdk`. A denial is handed to the helper, and this activity never hears about it. `initSdk` calls `InitRequest.requestInit` with a `ResultCallback`. After the Baidu init succeeds, it finishes this activity and clears the collector. On failure it goes through `showRetryDialog`, which builds a `TipDialog` and hooks `setOnConfirmClickListener`.

All of those library entry points are renamed or gone:
- `ActivityCollector` becomes `ActivityStack` with static methods, and `clear()` becomes `finishAllActivities()`.
- `TipDialog` becomes `TipsDialog` with `setTryListener`.
- The init request now uses `sendEncryptedRequest` with `ResultCallback2`. The `onFail(String code, String message)` body should probably carry over unchanged, but I'll check the other callback methods.

The other channel implementations are moving to the same names, so this is mostly mechanical. The comment next to the finish/clear call still holds: `finishAllActivities` runs after `finish()` and still covers the activity registered in `onCreate`.

The permission piece needs real work. `PermissionUtils` is being replaced by the permission helper in `cn.kkk.tools.permission`. It takes an explicit array of permissions and a listener that receives both granted and denied arrays, and it shows no dialog of its own. I need two things from it.

First, the list of permissions. I'll read `requestedPermissions` from `getPackageInfo(getPackageName(), GET_PERMISSIONS)` so the welcome screen asks for exactly what the manifest declares, and no list is hard-coded per game. That call really can throw `NameNotFoundException`, which the existing catch already handles. `requestedPermissions` can be null when the manifest declares nothing, so I'll pass an empty array in that case. `checkAllPermissionsGranted` returns true for an empty array, so the listener fires at once with nothing denied and init goes ahead. Normal-protection permissions already count as granted under `checkPermission`, so listing them does no harm. Below API 23 the helper just reports the current state.

Second, the handling of the outcome, which I'll do here rather than push into the library. If `denied` is null or empty, call `initSdk`. Otherwise show a `TipsDialog` carrying the same title and message the old helper received. Its try button dismisses the dialog and calls `applyPermissions` again, so the player gets another request, though the system refuses a permission set to "don't ask again" without showing a prompt. Re-running `applyPermissions` rewrites the SP flag with the same value, which is harmless, and the flag stays set whatever the result, as before. I'll keep `activity` as the dialog context. It is assigned in `onCreate` before `applyPermissions` runs.

A test should cover these cases:
- With every permission granted, `initSdk` runs exactly once and no dialog appears.
- With any permission denied, the tip dialog shows and init does not start.
- Pressing retry dismisses the dialog and issues a new permission request.
- A manifest with no requested permissions still reaches init.
- The SP flag is written before the request in every path.
- Init success still finishes this activity and the tracked stack, and init failure still shows the retry dialog wired through `setTryListener`.